The "load more" footer label in DefaultFragment is held in a field misspelled `moewView`. The same misspelling appears in the other list screens that share the pull-to-refresh footer, including OnlineAskFragment, MyorderFragment and MentalDoctorActivity. Some of those screens also use local variable names that do not match what they hold, such as `testCatlogList` for ask items or doctors. Anyone reading or searching this pagination code trips over these names. I want the field spelled properly and the misleading names fixed across these screens, with no change in behaviour. The footer must still show the loading text and reset to "加载更多" exactly as it does now.

In DefaultFragment the footer's TextView, found by R.id.tv_load_more, is stored in `moewView`. Several places use it. The footer click handler sets "数据加载中..." on it. The load-more reply handler resets it to "加载更多" in three cases: a stale reply where `refresh != refreshCount`, a success, and a failure that also decrements `pageCount`. The offline branch resets it the same way. The name is a plain typo for "more". Because the identical typo appears in the sibling screens that inflate lay_pull_to_refresh_footer, the fix belongs in all of them at once. Fixing one screen alone would leave the code inconsistent.

I'm doing a straight rename to `moreView`. I'm not pulling the footer reset into a shared helper, even though the repeated visibility-plus-setText pairs suggest one. That would mix a refactor into what should be a cosmetic change. The rename is private to each class, so only uses inside that class change. I'll still grep the project for `moewView` in case another screen I haven't listed uses it. In the other files I'm also fixing misleading locals. `testCatlogList` becomes `askItems` in OnlineAskFragment and `doctors` in MentalDoctorActivity. In MyorderFragment's onItemClick, `result` becomes `order`. In DefaultFragment the list really holds TestCatlog objects, so `testCatlogList` stays as it is.

There are no edge cases in behaviour. The strings, the `pageCount` adjustments and the footer removal when a page is shorter than `Constant.common_pagesize` all stay the same. A new test adds little here; compiling is the main check. If there is any UI test around pagination, it should still see the loading text on tap and "加载更多" after success, failure, a stale reply, or offline.